In GradientView, the image drawn next to the text takes its size from the radius attribute. Changing the corner radius therefore also resizes the image, and with no radius set the image collapses to zero size. The image should instead show at the size of the bitmap it is decoded from.

Right now, when the attributes are read, imageWidth and imageHeight both come from typedArray.getDimensionPixelSize on R.styleable.gradientView_radius, with a default of 0 dp. The image's size is tied to the corner radius attribute, which is the wrong attribute. That is probably a copy-paste slip from the cornerRadius line a few lines further down. The result is a square image whose side equals the radius, or a zero-sized image when no radius is given.

I'll take the dimensions from the decoded bitmap itself, using image.getWidth() and image.getHeight(). The bitmap is the only source of the intended size here. A dedicated size attribute might be the other option, but this change doesn't add one. BitmapFactory.decodeResource can return null, for example when no image attribute is set and the resource id defaults to 0. So I guard for that and fall back to 0 for both values.

The same faulty block appears in another file, and it needs the same fix. A test should check two cases. First, a view with an image and a custom radius reports the bitmap's width and height. Second, a view with no image reports 0 without throwing.